On the blog compose screen, the white body page doesn't reach the bottom of the screen when the post is short. The page ends just below the last line of text, and a band of the coloured background shows underneath. That looks broken and makes the writing area feel small. The white body page should always extend at least to the bottom of the visible area, whatever the device size and whether or not the keyboard is open. When the title, community and permission fields plus the body are taller than the screen, the form should still scroll normally.

In ThriveBlogComposeScreen, the form sits inside a container that paints brandingColor, pads 16dp at the top, fills the width and ends with verticalScroll. Inside it are a Column holding title, community and permissions, and then the body Surface. That Surface asks for fillMaxSize(). Inside a vertical scroll, though, the height constraint is unbounded, so the fill on height does nothing. The Surface shrinks to its content and the branding colour shows below it. This is why the page stops short.

The usual fixes don't work here. weight(1f) is meaningless under infinite height. fillMaxHeight on the Surface fails for the same reason as fillMaxSize. The real need is a minimum height: whatever is left of the visible scroll area after the form above the body. So I measure two things. I give the scroll container fillMaxHeight, so its size is the viewport and not the content, then attach onSizeChanged to record scrollAreaHeight. I attach a second onSizeChanged to the form Column to record formHeight. The Surface then gets heightIn(min = scrollAreaHeight − formHeight), converted to dp through LocalDensity. The order of modifiers matters. onSizeChanged comes after padding(top = 16.dp) and before verticalScroll, so it reports the viewport height minus that top padding, which is the space the children actually share. Placing it after verticalScroll would report the content height and defeat the purpose. Both values are pixel ints held with plain remember. They are re-derived from layout, so there is no reason to save them across process death.

Edge cases. On the first frame both heights are 0, so the minimum is 0 and the Surface is content-sized for one pass until the measurements come in and trigger recomposition. When the form alone is taller than the viewport, the difference goes negative. I coerce it to at least 0, so the body just sizes to its content and everything scrolls as before. When the keyboard opens or the window resizes, the container's onSizeChanged fires again and the minimum follows. Because the result is only a minimum, a long body still grows past it and scrolls. fillMaxSize stays on the Surface for the width.

I'm also switching the screen's top-level Column from the caller's `modifier` to a fresh `Modifier.fillMaxSize()`. Whatever the caller passes no longer lands on that column, so I need to check that the parameter is still applied somewhere sensible further out in the function. If it isn't, the parameter becomes unused and callers lose control over sizing. I'll add the imports for heightIn, remember, onSizeChanged and LocalDensity. Nothing outside this file needs to change.

A UI test should check three things. With an empty title and body on a tall screen, the body Surface's bottom matches the scroll area's bottom, with no branding colour visible beneath it. With a long body, the Surface grows past the viewport and the column scrolls. When the form alone exceeds the screen height, layout does not crash or produce a negative size. It is worth repeating the first case with the keyboard shown, to confirm the minimum shrinks with the viewport.